The color-picker fragments no longer agree on which helpers they use. The gradient fragment reads the purchase state through a method, while the plain color picker reads it through a different accessor and field. Asset reading, hex normalization and the context-liveness check live on classes such as GsonHolder and DebugLog, whose names have nothing to do with those jobs, and the method names differ from file to file. The fragments should share one set of helpers and one way of reading the purchase state. Behaviour should stay the same, and the code should be easier to follow and maintain.

Today GradientColorFragment asks AppState.getInstance().isPro() in four places. In onCreateView it decides the visibility of layStaticOption, although both branches give View.GONE. In onCreate it seeds proEnabled. In onResume it checks whether the state changed while paused and, if so, calls notifyDataSetChanged on the adapter. In onViewCreated it computes isSubscribe before adding the leading null entry. The same method loads obColorPickerGradientColors.json through DebugLog.readAsset, normalizes each hex value with GsonHolder.normalizeHex, and guards adapter creation with GsonHolder.isContextValid. ColorPickerFragment and LayoutListener each call differently named variants on the same unrelated classes, such as GsonHolder.normalizeColor, isContextAlive and isActivityValid, and ColorPickerFragment reaches the state through AppState.getState().isPro.

I want every caller on one vocabulary. The purchase flag becomes the isPurchased field on AppState.getInstance(). Asset text comes from AppUtils2.readAssetAsString. Hex cleanup goes through UiUtils.normalizeHex. The liveness guard becomes ShareUtils.isContextAlive. I could keep the isPro() method as a thin wrapper and change only the helpers. That would leave two ways of reading the same flag, and ColorPickerFragment already reads it as a field, so settling on the field is the simpler end state. Because isPurchased is read directly, the onResume comparison still sees whatever value is current when the fragment comes back.

Nothing about the data flow should move. The leading null at index 0 stays, so custom gradients still go at index 1. Only the first two colors of each entry are parsed. Entries with i up to 9 are still marked free. Any exception is still caught and printed, and the list keeps whatever was added before it. The adapter is still built only when the context is alive and recyclerView is non-null, and it still casts context to Activity. One thing to check is that UiUtils.normalizeHex gives Color.parseColor the same strings for these asset values as the GsonHolder version did, because a format it rejects throws IllegalArgumentException and ends the loop early. I also need to confirm that ShareUtils.isContextAlive treats a finishing activity the same way, since LayoutListener passes it a hostActivity.

Beyond this file, ColorPickerFragment, LayoutListener and probably other callers need the same renames, and the old GsonHolder and DebugLog entry points should be checked for remaining users before anything is removed. A test should load the gradient asset and assert the list length, the null first entry, the parsed start and end colors, and the free flag at the boundary between index 9 and 10. It should also check that a dead context leaves the adapter null, and that a change in isPurchased between pause and resume triggers a refresh.